In the policy search list, each row's policy name appears partly hidden behind a masking helper, the same treatment used for people's real names. A policy name is not personal data, so agents cannot read which policy a row refers to. Each row should show the full policy name next to its five counts.

Right now PolicySearchAdapter's convert sets terminalText to RealNameMasker.mask(item.getPolicyName()), and the class comment describes the name as masked. The masker is built for personal real names, and a policy name is a plain business label, so masking it only makes the row unreadable. I will bind item.getPolicyName() directly, drop the now-unused RealNameMasker import, and update the class comment so it no longer says the name is masked. The five counts keep their current binding, with the empty-string concatenation so setText gets a string and not a resource id. The click behaviour that passes the data item to the listener is not touched.

Other places that reuse the masker outside real names probably need the same cleanup, for example the channel data row that overwrites its formatted date with a masked kpiDate. Real-name masking should stay where names are stored. A test should open the policy search screen and assert that a row's text contains the full, unmasked policy name.